The high score and alien chooser screens use names that say the wrong thing. The score recording call reads as if it saves or discards an entry, but it only counts a win or a loss for a phone. The key handlers call their first argument a transition target and their second a key code, when the first is the key code and the second is the canvas game action. The names should match what the code does, so that callers pass the right things. Behaviour must not change.

In HighScoreScreen, handleKey(transitionTo, keyCode) compares its first argument with LoadingScreen.BACK and NEXT. It switches on the second argument against Canvas.UP and Canvas.DOWN. So the first value is the raw key code and the second is the game action, which is the reverse of what the names say. recordScore(save) calls Result.save() or discard(), but those only do wins++ and losses++. The comment in addScore repeats the "saves or discards" wording. The trailing else-if on LoadingScreen.NEXT has an empty body and does nothing.

I'll keep every behaviour and only rename. handleKey becomes (keyCode, gameAction). recordScore takes win. The two Result methods get names that say a win or a loss is counted. I'll fix the addScore comment and drop the empty NEXT branch, since it has no effect. Old callers that passed true meant "save", which was already a win, so their arguments keep the same meaning.

AlienChooserScreen.handleKey needs the same parameter rename. Its default case records the key code in nextScreen, and its comment should say so. Any other callers of Result.save() or discard() must move to the new names. The abstract handleKey in BaseScreen and the place that dispatches keys still need a look, to make sure the argument order really is key code, then game action. A test should pin down the behaviour. UP and DOWN with scores present move the selection and wrap at the ends. BACK clears the title image and calls onTransition. recordScore(true) adds a win and recordScore(false) adds a loss to the stored entry, and the scores are sorted again. Without a prior addScore it only logs a message and records nothing.